The credit card payment screen keeps its own private copy of the request code it uses to recognise card-scanner results, separate from the helper that actually launches the scanner. If the two values drift apart, scanned cards would be silently ignored. The screen and the helper should share one value.

Right now the fragment calls CreditCardUtil.scanCreditCard(this) to start the scanner. It then filters activity results against its own private SCAN_CREDIT_CARD_REQUEST_CODE, set to 999. The launch side lives in the utility, probably with its own hardcoded code. Nothing ties the two numbers together, so a change on either side would make the filter drop every scan result. I'll expose the constant from CreditCardUtil and have the fragment filter on CreditCardUtil.SCAN_CREDIT_CARD_REQUEST_CODE. That way the code that starts the activity also owns the code it passes. The other way round, having the util import a constant from a fragment's companion, would flip the dependency the wrong way.

I'll delete the fragment's private constant. The comment above it about the scan chain ignoring other codes would then sit above EXTRA_SCAN_RESULT, which is not a request code, but it stays. I still need to check that CreditCardUtil actually launches with that same constant and that no other caller used the old one. A test should confirm that a result carrying the util's request code and the scan extra produces a card, and that any other request code is filtered out.